The settings screen no longer builds against the current shared common library. The helpers it used for the running Android version and the app's version name have been dropped or changed there, and other screens are broken the same way. I want the screen to compile again with no change in behaviour. Above API 28 the theme picker still offers the system-default option, and the Version row still shows the app's version name.

Right now SettingsActivity calls currentSdkInt() twice, once in the theme entries list and once in entryValues, to decide whether to add "Mengikuti System" and "default". It also calls requireContext().getAppVersionName() for the version preference summary. Both helpers come from com.brilario.common.extension, and the other screens show that library's API moving. isNetworkConnected becomes a property, and materialDialog, orFalse and show2 go away. So these imports probably no longer resolve. For the SDK check I'll read Build.VERSION.SDK_INT directly. Wrapping it in a local helper gains nothing. I'll keep the comparison strictly greater than Build.VERSION_CODES.P in both places, because the two lists pair by index. If the conditions differ, a label would map to the wrong value or an index would go out of bounds.

For the version name, ContactUsActivity is moving to CrashReportInfo.getVersionName(context), so I'll use the same call here. That keeps one source for the string. I still need to check that it returns the plain package versionName, with nothing extra such as a build number appended. A test should pin three things. On API 28 and below both lists have two items. Above API 28 both have three, with "Mengikuti System" paired to "default". The version summary equals the installed versionName.